The search-field action handler no longer matches the code around it. Its game-list branch reads the game list, the ready flag and the page info through members that have moved elsewhere, and the target-app search branch calls a view-model getter instead of using the property. The handler also keeps branches for kinds nothing invokes through it: a notice request, a proxy-server filter, location ping grading, a reflection helper and dialog-close tracking. These pull in unrelated imports. I want the handler to build against the current APIs and to contain only the kinds that are actually used, with its documentation saying so.

SearchFieldHandler picks a branch by `arity`, casts `target` and `p1` to whatever that branch expects, and sends any arity it does not list to the subscription-terms branch. Today it has branches for 0, 1, 3, 4, 5, 6, 7, 8 and 10, along with that fallback. Several of them reach into types far from search. Branch 0 queues a `NoticeRequest` with a `NoticeBannerListener` callback. Branch 1 touches `LocalProxyServer.filter` and returns a `ProxyInfo2`. Branch 5 walks `SelectLocationActivity`'s adapters to apply `SpeedTest.grade` to matching ip/port lines. Branch 7 deals with `KTypeProjection` and `TypeReference`. Branch 8 logs a close event according to the `ChoiceDialog` type and then dismisses the dialog.

There are two separate problems. The first is that branch 4 and branch 10 call APIs whose shape has changed. Branch 4 reads `activity.gameRepository.allGames`, checks `AppStateHolder.isGameListReady`, calls `showContent()` on the loading view, and casts `p1` to `FetchInfo`. Branch 10 calls `getViewModel()` on `SearchTargetAppFragment`. The game list now comes from the ROM SDK's cached list, readiness lives in `AppStateHolder.boostState.loaded`, the loading view is cleared with `hideAll()`, the page argument is `NextPageState`, and the fragment exposes `viewModel` as a property. I'll make those substitutions and leave each branch's logic unchanged. Branch 4 still shows loading when the list is empty or the state is not loaded, and it still flags the first item true, the last false and the rest null. Branch 10 still launches on `viewModelScope`.

The second problem is the dead branches. I could repair their imports as well, but nothing calls those kinds through this handler, so doing that would only keep unrelated dependencies alive here: the notice request, the proxy server, the reflection types and the dialog. Dropping them is cleaner. The location-screen changes happening alongside this bring `PingResult` and a list-updater type into `SelectLocationActivity`, so ping grading probably ends up owned by that screen. I still need to confirm where it goes before I delete the loop here.

Because of the fallthrough, deleting a branch is not neutral. After this, arities 0, 1, 5, 7 and 8 would reach the subscription-terms branch, and any leftover caller would most likely fail there with a ClassCastException rather than at compile time. So before I remove anything I have to search for every construction of `SearchFieldHandler` with those values and make sure none remain. That includes callers passing the arity through a variable. I'll also extend the class doc to name the kinds that are left out, so nobody reintroduces a call expecting them.

The remaining work is tidying imports. `NoticeRequest`, `NoticeBannerListener`, `LocalProxyServer`, `ProxyInfo2`, `ChoiceDialog`, `TypeReference` and `KTypeProjection` can go. `FetchInfo` becomes `NextPageState`, and `RomSdkKit` is added. I'll check whether `PingResult`, `ProxyCollection`, `SpeedTest`, `AppPreferences`, `Breadcrumb`, `EventLogger` and the global-mode tracking helpers are still used by the surviving branches before removing any of them.

A test should pin down branch 4's loading behaviour: an empty cached list or an unloaded state shows loading, and otherwise the view is cleared. It should also check the first/last/null flag pattern in the built items. Branch 6 should still store protocol 2 before refreshing the options, and branch 10 should launch its search on the view model's scope. A call-site check should confirm that no code still constructs the handler with any of the removed arities.